Game progress does not come back after a restart: the high score, the chosen ball, mission progress and unlocked balls are gone. They should be read back from the record store, and on the very first start a record with default values should be created.

Right now both the save path and the load path in SaveManager call open() on StoreManager.stores[0], and create() when that fails. On the load path, data is then read only if load() succeeds. The open/create pair deals with the store itself. It probably does not make sure a record exists, so on first runs, or after a restart, load() can fail and the progress never comes back. The settings classes now use a different idiom: try load(), and if it fails, call ensureRecord(). I'll use that same pair here rather than keep open/create and add separate record handling at each call site.

One edge case is the load path, which then calls load() a second time. That is harmless. It either re-reads the record or reads the defaults that ensureRecord() just wrote, and only on success does getData() run. On the save path, loading first may fill the callback with stored values, but sc.setData(data) follows straight after, so the current data still wins. A test should pin down a full restart: clear SaveManager's fields and the callback data, build a new GameScreen, and check that selectedBall, highScore, progress and the unlocked balls match what was saved. It should also check that "dataArcadeMode.conf" appears in the store list.